The OBD presenter code does not build cleanly. In the main page presenter, and in the full-screen presenter and its engine-state receiver, the nested receiver classes of EngineStateBroadcast, ProtocolStateBroadcast and TPMSBindStateBroadcast are referred to with a dollar-sign name such as EngineStateBroadcast$EngineStateBroadcastReceiver. Those names do not reliably resolve to the nested classes, which blocks compiling the OBD module. These references should use ordinary nested-class syntax, matching how the connection-state and trouble-code receivers are already referenced. Runtime behaviour must stay the same.

OBDMainPagePresenter keeps one field per broadcast receiver. The connection and trouble-code receivers are typed as ConnectionStateBroadcast.ConnnectionStateBroadcastReceiver and TroubleCodeBroadcast.TCBroadcastReceiver, which is normal Java syntax for a nested class. The engine, protocol and TPMS receivers are written as Outer$Inner, both in the imports and in the field types. It is unclear why they take that form. In source code a `$` is just an identifier character, so the compiler looks for a top-level class with that literal name rather than the nested type. That lookup is probably where the build breaks.

The fix is to write each reference as Outer.Inner. That covers TPMSBindStateBroadcast.TPMSStateBroadcastReceiver, EngineStateBroadcast.EngineStateBroadcastReceiver and ProtocolStateBroadcast.ProtocolStateBroadcastReceiver, in both the import lines and the field declarations. I keep the qualified Outer.Inner form in the field types instead of using the bare inner name. That way the fields read the same as the two receivers that already compile. The outer classes are imported anyway, so the nested-class imports become redundant but harmless. Only names change, so receiver registration and callbacks behave exactly as before.

The same pattern appears elsewhere in the package. OBDFullScreenPresenter has an import and an engineStateReceiver field in this form, and EngineStateReceiver both imports and extends EngineStateBroadcast$EngineStateBroadcastReceiver. The extends clause matters most, because a subclass cannot compile at all against a name that does not resolve. There are probably more `$` references in other OBD files, so I will search the module for any remaining `Broadcast$` names. The main check is that the module compiles. A useful test builds the presenters and confirms that the engine, protocol and TPMS receivers are created and registered as before.